When a download is cancelled, or when more than one result ends up posted for the same download, the listener can get several callbacks, for example an error right after a cancel, or both an error and a completion. Each download should report exactly one final outcome to its listener, and cancelling should not surface a spurious "请求网络失败" error.

Right now, in the response callback, every IOException posts a DownloadResultNotifier with "x", and that notifier's run turns it into listener.onError(taskId, -1, "请求网络失败"). Cancelling the call makes the stream read throw, so a user-initiated cancel comes back as a network failure. Nothing stops a second DownloadResultNotifier for the same download from reaching the listener either. The callback paths past the IOException catch probably also post; those still need a look.

I'll guard the IOException path with call.isCanceled() so a cancel posts nothing there. Chasing every individual post path would be fragile. Instead I'll add a volatile finished flag that DownloadResultNotifier.run checks and sets, so only the first result gets through. The flag has to be cleared when a new download starts, before newCall. A test should cover three cases. Cancelling mid-read produces no onError. Two posted results produce one listener call. Restarting after completion reports again.